The clip bar's trimming handles misbehave. The left handle can't be dragged anywhere near the right one: its upper limit, which should sit 5 seconds before the end time, collapses towards the bar's left edge. On long recordings, around an hour, the right handle's lower limit comes out wrong. A cancelled gesture leaves a handle stuck mid-drag, and tapping the bar while paused never switches it to playing mode, even once playback has started. All four should work as intended.

The left handle's ceiling in the clip bar divides (endTime - 5000) by duration before multiplying by bounds.width(). This is integer arithmetic, and endTime - 5000 is normally smaller than duration, so the quotient is usually zero. maxX then falls to about bounds.left minus the handle bitmap's width. The right handle's floor has the opposite mistake: it casts the long product (currentTime + 5000) * bounds.width() to int before dividing. With an hour spread over 1000 pixels that product is about 3.6 billion, which overflows an int. I'll write both the same way: multiply in long, divide by duration, and only then cast to int. The alternative is floating-point math, but that changes how pixels get rounded, and keeping it in long is enough.

In onTouchEvent, action 3 (ACTION_CANCEL) matches no case, so draggingLeft and draggingRight stay set. It will share the ACTION_UP branch, and I'll update the doc comment to match. The paused branch calls listener.isActive() and throws the result away, so paused never changes. I'll set paused to the negation of that result, so the bar only turns to playing mode when the listener actually reports playback. If the listener says it isn't active, nothing changes. The log text still says ACTION_UP for cancels too, which is fine for now. DualSeekBar gets the same cancel handling alongside this.

A Robolectric test should lay the bar out at 1000 pixels over an hour, so each pixel is 3600 ms. It should then move the right handle to pixel 800 and check that dragging the left handle to 790 ends its right edge at pixel 798. That is the 5-second limit, and it covers the ordering fix. A second test should tap while paused with the listener inactive and check that no seek happens. It should then tap with the listener active, set the time, and check that a touch on the track seeks to the pixel's time.